The factory that hands out HTTP clients is called DownloadManager2, yet it is used for far more than downloads: streaming images, fetching documents, posting payment data, checking connectivity. The misleading name makes the networking entry point hard to find and understand, so it should get a name that reflects what it produces.

In BitmapUtils, a network image URL is opened with DownloadManager2.create(HttpMethod.get).openStream(url). The same factory is called across the reader code: thread classes that fetch urge, reward and ticket info, comment submission, magazine page downloads, a URL stream loader, and PaymentUrlHelper. PaymentUrlHelper also calls its isNetworkAvailable check and uses its POST clients, which are typed as NetworkClient. Because create returns a NetworkClient, naming the factory NetworkClients fits the usual pattern of a plural companion class. I prefer renaming the class over adding a new factory beside the old one, which would leave two entry points.

This is purely a rename. The call shape stays create(HttpMethod) followed by openStream, requestDocument, requestFile or downloadFile, with the same arguments. Every import and every call site has to move together, including the fully qualified reference in CommentSubmitThread, and the class itself needs renaming in the download package. The build compiling with no leftover references is the main check. Behaviour, such as a null stream on failure, should stay unchanged, and existing tests should pass as they are.